Several Pangle/CSJ ad loaders pass a bare 1 to setOrientation when building the AdSlot. It is hard to tell that this means vertical playback. The orientation should be written as the SDK's named vertical constant, so the intent is readable and doesn't rest on a magic number.

In CsjBiddingAdLoader the AdSlot builder ends with setOrientation(1). The comment there says it is a required parameter for the expected video playback direction. PangleFeedAdWorker and BannerExpressAdWorker make the same call with a literal 1. The value itself is probably right, since the feed worker's comment says vertical. But a raw integer hides that meaning and would silently drift if the SDK ever changed its encoding. The SDK has TTAdConstant with a VERTICAL field, so I'll import it and use TTAdConstant.VERTICAL. Defining a local constant would only duplicate what the SDK already names.

I'm keeping the change to that one argument in each builder. The other builder calls and the later applyPrimeParams / supportRenderControl steps stay as they are. The setOrientation call sites in the two other loaders should get the same treatment for consistency. A test could build the AdSlot through each loader and assert that the orientation equals TTAdConstant.VERTICAL.